The Logger's debug, info, warning and error functions all require a Throwable argument, even though most messages have no exception behind them. Callers such as the initialization validation want to log a plain message without passing null explicitly. Logging a message on its own should be possible, and existing calls that pass a throwable should behave exactly as before.

Right now each of Logger's four level functions takes text and a nullable Throwable with no default. Each one checks isLoggable for its Android level, writes through Log.d/i/w/e with buildPrefix(), and then forwards to log with the matching DTDLogLevel. Since the throwable is nullable all the way down, null is already a valid value. The only obstacle is the signature, which forces every caller to spell out that null. The new validator calls, like Logger.error(...) for a blank appKey and Logger.warning(...) for a blank userId or a currentLevel below 1, pass only a message.

I'd rather give the parameter a default of null than add one-argument overloads. A default keeps a single body per level and leaves two-argument calls unchanged. The bodies themselves stay as they are. A test should check that a message-only call reaches log at the right DTDLogLevel with a null throwable. It should also check that passing an explicit throwable still forwards it.